The SOS button on the driver's main page does not call anyone. Today it only opens the running trip screen, which adds a step in an emergency. Pressing SOS should offer the emergency numbers, the support phone and the driver's phone, so the driver can dial one directly.

Today `navigateTo` always builds an ACTION_VIEW intent from the string it gets. That suits a server message's link. SOS is now handled as its own case in the main-page action: it gathers the support phone from the config settings and the phone from the pending message, and hands them to the message dispatcher as a list. The chosen entry probably comes back through `navigateTo`, and a bare phone number like that has no scheme, so ACTION_VIEW on it would do nothing useful. I distinguish the two by whether the string contains a colon. A string with a scheme keeps the old view behaviour. A string without one is prefixed with "tel:" and sent as ACTION_DIAL. I use ACTION_DIAL rather than ACTION_CALL so the dialer opens with the number filled in and no call permission is needed.

The colon check is a heuristic. A number written with a colon would be treated as a link, but an ordinary phone string shouldn't contain one. A test should confirm three things. A plain number produces a dial intent with a tel: URI. An http link still produces a view intent. A string that already starts with "tel:" stays on the view path, which Android should still handle for a tel: URI.